Several test classes each keep their own copy of the routine that taps the home page's mine tab and checks that the mine page is showing. Some tests repeat those steps inline instead. The duplicated copies can drift apart. All tests should share one definition, so that the way to open and check the mine tab stays the same everywhere.

CollectTest has a private static openMineTab(HomePageActivity). It clicks R.id.rl_mine, takes the ViewPager R.id.vp_noscroll, and casts its adapter to FragmentStatePagerAdapter. It then gets the item at the current position, asserts that it is a MineFragment, and returns that page's view. MineTest has an identical copy. AccountTest and LookbookMagazineTest repeat the click inline and assert the page at hard-coded index 3. The obvious fix is to keep one of the existing copies and call it from the others. A better home is the shared base class AppTestSupport, since every one of these tests already extends it.

In AppTestSupport I'll make it a static helper, not private, so subclasses can call it, and add the imports it needs there. In CollectTest I delete the private copy and the imports that only it used: FragmentStatePagerAdapter and MineFragment. Fragment and ViewPager stay imported here, probably because other code in the file still uses them. In the inline callers I'll use the helper instead. Their check changes from a fixed index 3 to the current item. That still pins down that tapping the tab shows a MineFragment, and no longer depends on where the tab sits in the pager.